The saveFindDelete test in AgentConfigurationDataImplTest uses one-letter local names: d for the data object, a for the agent, t for the handler type and r for the router. The test covers a full save, reload, find and delete cycle, so it is hard to follow which object each letter stands for, mainly once d is reassigned to a fresh instance halfway through. I want the locals renamed to descriptive names so the test reads at a glance. Its behaviour, assertions and coverage should stay exactly as they are.

The test sets xmeta.store.dir to a temp directory and creates an AgentConfigurationDataImpl with true. It builds an Agent with server name "host1" and port 31531, a HandlerType "T1" tied to the agent through a HandlerTypeAgent, and a Router "r1" tied to the agent through a RouterAgent. It then commits and releases. Next it reopens the store with false and checks the finder methods: findAgentById, findHandlerTypeAgentsByHandlerType, findRoutersForHandlerType, findRouterAgentsByAgentId and findRouterByName. It deletes the agent through addToDeleteList and checks that the agent and its router agents are gone while the router is still there.

The trouble is only readability. The single letters d, a, t and r say nothing about what they hold. d is worse than the rest because it is reassigned to a second AgentConfigurationDataImpl, so a reader has to track which instance is meant at each point.

I'll rename d to data, a to agent, t to handlerType and r to router. hta and ra can stay: they are short, but each is the initials of its type, HandlerTypeAgent and RouterAgent. I'll keep data as one reassigned variable rather than splitting it into two named instances. Splitting would also make the reads after the reopen clearer, but it changes the structure of the test. A plain rename keeps the test's flow and behaviour identical. One name to watch for clashes is router, since the type is Router. In Java a lowercase local named after its type is fine, and the same goes for agent with Agent.

Nothing outside this method needs to change. No production code or other tests depend on these locals. The test must pin down the same behaviour as before. Every assertion and literal stays the same: "host1", 31531, "T1", "r1", the size of 1, the expected router id array, and the empty checks after deletion. Only the identifiers change.